The connection profile manager is very hard to read and maintain. Its reactive chains call operators through single-letter methods such as `a`, `b` and `c`, and the same letter can mean a scheduler switch, a flat map or a subscription depending on its arguments. Many helpers also return an untyped stream, so the compiler cannot check that a chain actually carries profile optionals. I want these chains to read as ordinary, type-checked RxJava, with clear operator names and parameterized return types. Profile selection must behave exactly as it does today: Default first, then headphones, Bluetooth and Wi-Fi.

Today the manager picks the active profile by chaining lookups. It reads "Default", then tries headphones, then Bluetooth, then Wi-Fi, and each fallback step queries the next source only when the result so far is missing or disabled. The last step turns a disabled profile into an empty optional. It then switches to the main thread and applies the result. Every operator in that chain is written as `.a(...)` or `.b(...)`. A single `.a` with a lambda is a flat map, `.a` with a scheduler is `observeOn`, and `.a` with two lambdas is a subscription. `.b` with a scheduler is `subscribeOn`, and `.c()` in `getActiveProfile` is a blocking read of the first item. Reading the flow means decoding each letter from its arguments, and it is unclear why the names look like this at all.

The untyped returns make it worse. Helpers like `loadWifiProfile`, `fallbackToWifi`, `checkBluetoothConnected` and `validateProfile` return a raw `o`. Once that raw type goes into a flat map, the element type downstream is lost, so a mistake such as returning the device optional where a profile optional belongs would still compile.

My plan is to name each operator for what it does: `flatMap`, `observeOn`, `subscribeOn`, `subscribe` and `blockingFirst`, matched by argument shape. I will also give each helper a real generic type. Functions whose result only goes into `flatMap` get `ObservableSource<…>`, which is the narrowest thing `flatMap` needs. That suits `checkWifiConnected`, `checkBluetoothConnected`, `loadBluetoothProfile`, `resolveBluetoothProfile` and the three fallbacks. `loadHeadphoneProfile`, `loadBluetoothDelayed` and `loadWifiDelayed` return `Observable` because callers chain operators on them directly, as the Bluetooth and Wi-Fi re-evaluation paths do with `observeOn`. For `validateProfile` I only parameterize the existing `o` type and don't rename it. I also leave the `io.reactivex.l.a(...)` factory calls alone, to keep the change about the chains and their types.

Behaviour has to stay identical. In the delayed loaders, `subscribeOn` sits between the two flat maps, and that order stays as it is. `resolveBluetoothProfile` still reads the device only after `loadBluetoothProfile` has ruled out an empty optional. An enabled "All Bluetooth" profile still wins over the per-address lookup. `getActiveProfile` still returns null for an empty id or an empty optional, now through `blockingFirst`. I need to confirm that each `.c()` really is a first-item blocking read for the stream types involved, and not a last-item read.

The same pattern appears elsewhere and gets the same treatment: the app list presenter, the translations presenter, the edit activity's save, and the build setup seeding. Those involve `debounce`, `doOnNext`, `map`, `flatMapIterable` and `toList().toObservable()`. This file needs new imports for `Observable` and `ObservableSource`. I still need to check that `getProfileOptional`, `WifiHelper.getConnectedWifi` and `BluetoothHelper.getConnectedDevice` declare generic return types that fit these signatures. If they are raw too, the new types will give unchecked warnings or fail to compile.

A clean compile is the main check, since the point is that types now line up. Beyond that, tests should fix the fallback order. An enabled Default wins. A disabled Default falls through to headphones, then Bluetooth, then Wi-Fi. A disabled Wi-Fi profile comes out empty, and no connection at all comes out empty. A direct test of `getActiveProfile` should cover an empty id, a missing profile and a present one. Running these needs `SchedulerProvider` to hand out synchronous schedulers in tests. I need to check whether it allows that, and the 500 ms timers need a controllable scheduler.